The expense editor's save action types its saved callback as the unclear `sj0`. Sibling classes use the same name, and `hj0` for no-argument callbacks. Readers cannot tell what these callbacks take or return. Callers in Kotlin or Java should be able to pass ordinary Kotlin function types. The callback's signature should then be plain, with save behaviour unchanged.

Today `ExpenseSaveAction` keeps `onSaved` as an `sj0` field and takes it in its constructor. The same opaque name types `onSaved` in `ExpenseEditorRestart`, `onDateSelected` in `DatePickerDismissButton`, `onSelect` in `FormContent` and `ButtonLambda`, and `content` in `EditScreenUpdate`. No-argument callbacks such as `expense` and `onSave` use `hj0`. These are probably just one-argument and zero-argument function types. I could rename `sj0` to something clearer, but that adds a second abstraction callers must adapt to. Typing the field and parameter as `kotlin.jvm.functions.Function1`, and `hj0` as `Function0`, means any Kotlin lambda fits directly. For `ExpenseSaveAction` that means importing `Function1` and changing only the field and the constructor parameter. The other fields stay as they are.

The switch has to be consistent across the project. That covers `ExpenseEditorRestart`, `EditScreenUpdate`, `DatePickerDismissButton`, `FormContent`, `ButtonLambda`, and the `AppHelpers` helpers `rememberVisibilityToggle`, `rememberDiscardGuard` and `VehicleFormDialog`, including the cast of `rememberedValue4`. Otherwise a value passed from one class to the next stops type-checking. I still need to check where `onSaved` is invoked, since calls written against `sj0` must become `invoke`. A test should save an expense and check that `onSaved` receives the saved record exactly once.